The home screen has several problems. Events that the main screen subscribes to never reach it, so list refreshes posted from elsewhere are lost. A note created from the main screen may not appear in the list shown by the second list style. The voice-note button does not react to touches as the other controls do. Drawer open and close are not tracked. The permission denied and granted callbacks are probably never called. The screen should also build against the current pull-to-refresh helper names. Everything should work as soon as the launcher opens the app.

Right now MainActivity decides whether to sync through a helper with an unclear name, `e_2.b`, from the pull-to-refresh library. It does this when a note is added, after an audio note returns with request code 3, and in `updateUserInfo` before `syncLoginState`. The related files are moving to readable names: `NetworkUtils.isSyncAvailable`, `PullToRefreshBase.OnRefreshListener2`, `onRefreshComplete`. So this file has to follow, or it probably stops compiling. I'll switch the import and the three call sites, and update the comments that name the helper. None of the conditions change: sync still runs only when the check is true, and the audio-note path still reloads the fragment before it.

The permission callbacks have the same problem in a worse form. The class overrides `a(int, List)` and `b(int, List)`, and the rationale dialog is built with `builder.b(...)` and `builder.a(...)`. If the EasyPermissions interface now declares `onPermissionsDenied` and `onPermissionsGranted`, those overrides no longer match anything. Request code 2 would then never reach `startAudioRecording` again after a grant, and never show the settings dialog or the toast after a denial. I'll rename the overrides and use `setTitle` and `setRationale`. I'll also fix the javadoc and the comment in `onRequestPermissionsResult`, because they describe the same flow.

The lost events have a simpler cause. The class imports `Subscribe` and `ThreadMode`, so it probably has subscriber methods, but it never registers with EventBus. I'll register in onCreate after `closeDrawer()` and unregister in onDestroy next to the broadcast-receiver cleanup, so the two calls pair up. I want to check whether any earlier return in onCreate can skip registration. If one can, unregister in onDestroy would be called for an object that was never registered.

The missing note comes from how the lists are held. `noteList.add(0, noteMap)` followed by `refreshAdapter()` only shows the note if `noteList` is the same list the fragment's adapter reads. In the `case 2` branch with `NoteListFragment2`, nothing links the two. I'll point `noteList` at `noteListFragment.notes`, which needs `notes` to become public in NoteListFragment. I also need to check whether `reloadNotes` refills that list in place or assigns a new one. If it assigns a new one, the shared reference goes stale after the first reload. The other branches of that switch probably need the same check.

For the voice-note button, I'll attach a touch listener that hides whatever overlay the other controls hide. I'll also add a drawer listener on `drawerLayout` so the activity knows when the drawer opens and closes. I'll keep both as small listener classes that take the activity, rather than inline anonymous classes in an already long onCreate. Both need a look to confirm they match the behaviour elsewhere, especially the existing `touchTextView` handling.

A Robolectric test should start MainActivity through the package's launch intent, with `hasreadstartup` set so the guide is skipped. It should then pin down several things:
- the activity registers for events: posting a refresh event reloads the list, and destroying the activity leaves no registration behind;
- with the second list style, a note added from the main screen appears in the ListView;
- denying camera and audio permission for request code 2 gives the toast or the settings dialog, and granting them starts audio recording;
- touching the voice-note button and opening the drawer produce the expected view states;
- when the sync check is false, no sync call is made while the list still updates.